On the stats screen, the most-played artists and albums ignore the end of the selected period. They count every play from the start date up to now, while the songs list respects the full range. Picking a past period therefore shows artist and album rankings that don't match that period.

In StatsViewModel, `range` emits a (from, to) pair. `mostPlayedSongs` forwards both bounds to the database. `mostPlayedArtists` and `mostPlayedAlbums` discard `to` and call DAO methods that only take `fromTimeStamp`. Their SQL filters on `event.timestamp >= ?` and has no upper bound, so a closed past range still counts later plays. The fix is to give both DAO methods a nullable `toTimeStamp`, matching the song queries. The view model then passes `to` through as it already does for songs.

In the implementation, I reuse the shared range condition and binding helper that the song queries probably use. I don't add another hand-written WHERE clause. A null `to` must still mean "no upper bound", so the open-ended current period behaves as before. Every other caller of these two DAO methods needs a look for the new parameter. A test should insert events before, inside and after a range and check that only the inside events count. It should also check that null `to` includes the latest events.